The per-layer working-state class uses matrix-style field names (modelMatrix, viewMatrix, tempMatrix, lastMatrix, resultMatrix, bounds) for buffers that actually hold icon vertex positions, icon texture coordinates, polygon vertices, polygon UVs and pick-buffer vertices and colours. This misleads anyone reading or changing the geometry renderer. The fields should be named for what they hold, and the class comment should describe them accurately, with no change in behaviour.

In GeometryRenderer, modelMatrix receives addVec3 positions for the six vertices of the two triangles that make up each billboard quad, and viewMatrix receives the matching addVec2 UVs. tempMatrix is cleared and then filled with polygon data when the zoom-keyed cache is rebuilt. lastMatrix is the lazily created UV buffer: it stays null until some element has UVs, and while it is null drawLayer leaves the texture coordinate array off. resultMatrix and bounds are probably the vertex and colour lists for picking. None of these is a matrix, and the class comment talks about "matrix builders and the bounds". I am renaming them to iconVertices, iconTexCoords, polygonVertices, polygonTexCoords, pickVertices and pickColors, and I am rewriting the comment so it still records that polygonTexCoords alone starts null.

projMatrix and mvpMatrix keep their names. I have not confirmed what they hold, so renaming them would be guessing. The renames are pure and allocation stays identical. The null-versus-empty distinction on the UV buffer must survive, because it is what tells drawLayer whether to bind texture coordinates. Every use in the renderer has to be updated, and I still need to check other files for references, including the picking code that uses resultMatrix and bounds. Existing rendering and picking behaviour is the test: the output should be identical, including a layer with no UVs leaving the texture coordinate array off.